The permission dialog on the take-evidence screen has an "open settings" choice that is meant to take the user to the app's details page in system settings. It routes that settings intent through the media picker launcher, which is the wrong tool and probably feeds its result back as a picked-media event. It should simply open the settings page. The dialog's back-navigation calls should also read clearly.

Today `TakeEvidenceDialogListener` handles three cases. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent for the package and passes it to `mediaPickerLauncher.a(intent)`. Case 1 (for `TakeEvidenceFragment`) and the default case (for `UpdateAttendanceCorrectionFragment`) call `.o()` on the nav controller. Reusing `mediaPickerLauncher` for a settings page is the bug. That launcher is there to return picked media, so returning from settings would probably trigger media-result handling with nothing picked. Opening settings needs no result, so I'll call `this$0.startActivity(intent)` rather than register a separate launcher just for this.

`.o()` is unclear to read. I'll replace it with `navigateUp()`, matching the same move in `VisitAttendanceDialogListener`. The unused local `i5` in the default branch can go. A test should confirm that choosing settings starts the app-details activity and leaves the media picker untouched. It should also check that the other two branches pop back one destination.